ByteArrayReader is hard to read in two places. The default for currentLimit is written as a bare number, so readers have to recognise that it means "no limit". The state that rebuilds end also copies bufferLimit into a throwaway local before using it once. Tidy both so the intent is obvious, while keeping the reader's behaviour exactly the same.

The field currentLimit is documented as meaning no limit when it holds Integer.MAX_VALUE, yet its initializer is the literal 2147483647. The value is the same, but a reader has to count digits to tie the code to its comment. Writing Integer.MAX_VALUE makes the default read as what the doc says. It is a compile-time constant with the same int value, so the object's initial state does not change. Any code that compares currentLimit against Integer.MAX_VALUE probably stays correct, though those comparisons could be checked for consistency.

In the state labelled -1304851760, the code reads this.bufferLimit into a final local, bufferLimitValue, then uses it once to set end = bufferSizeAfterLimit + bufferLimitValue. Nothing between that read and the assignment touches bufferLimit, so reading the field directly in the sum gives the same result. The comment's example still holds: bufferLimit 30 with 70 hidden gives end 100. The state string assigned afterwards and the continue stay as they are. Since behaviour must not move, a test should check the default currentLimit against Integer.MAX_VALUE. It should also confirm that the path that rebuilds end yields bufferSizeAfterLimit plus bufferLimit across repeated calls, so the end is recomputed from the whole slice each time rather than shrinking.